Many abstract methods in the cloud service interface have names that say nothing about what they do. verifyPhoneNumber sets a day-based time zone, deleteChannelShare starts a firmware upgrade, updateDeviceTag sets the video encryption key, and getDeviceSecret, getServerToken and checkAccountExists are named just as loosely. There are even two resetDevicePassword overloads doing unrelated things. Anyone implementing or calling the interface has to read each implementation to learn what a method really does. Each method should be named for the request it sends, with no change in behaviour, so that mistakes stop hiding behind misleading names.

Right now the interface pairs many abstract methods with default wrappers "under the name its callers use". The wrappers carry sensible names: setSummerTimeByDay, upgradeDevice, setDeviceFlag, modifyDeviceWifi, setEncryptionPassword, modifyDeviceName. The abstract methods behind them do not. The implementations make the gap plain. verifyPhoneNumber builds a TimeZoneConfigByDay request. deleteChannelShare sends UpgradeExcute, and the doc comment even admits it does so "under that name". setDeviceSwitchState writes SetPushRemindSwitch, removeDeviceShare reads GetPushRemindSwitch, and updateDeviceLocation sends ModifyDevicePwd. notifyAccountChanged fills a DeviceInfoBind.

Bad names like these do real harm here. Several signatures are runs of Strings, which the interface's own comments point out, so a wrong argument compiles without complaint. If the method name also misdescribes the call, a reviewer has nothing to check the arguments against. The worst case is resetDevicePassword. A six-argument abstract version actually joins Wi-Fi, and a three-argument default version turns video encryption off through setDeviceBind. One name therefore means two unrelated operations, picked only by arity.

I could follow the pattern the file already uses and add well-named defaults on top of the abstract methods. That leaves the misleading name on the one method every implementer has to write, and it grows the interface further. Instead I rename the abstract methods after the request each one sends: setTimeZoneByDay and setTimeZoneByWeek, executeUpgrade, setPushRemindSwitch and getPushRemindSwitch, changeDevicePassword, operateDeviceWifi, setStreamConfig, addSecretKey and deleteSecretKey, setDeviceName, getDeviceCode, getWifiCheckAddr, verifyDevicePassword, bindDeviceInfo and deleteBind. The existing default wrappers keep their names and argument order, so callers that use them are untouched. After the rename, resetDevicePassword means only the three-argument encryption-off wrapper.

The edge cases are in the argument mapping inside the defaults, and I must not disturb it. upgradeDevice passes packageUrl into the channelId position. modifyDeviceName swaps name and channelId when it delegates. modifyVideoEncryptPassword passes an empty token. setSummerTimeByWeek feeds areaIndex, timeZone and the begin and end times into slots whose interface parameter names still say productId, account, code and extra. This change only touches method names and the Javadoc links and comments that mention them, such as the note about setDeviceName and setMotionDetectRegion sharing a shape. The parameter names stay as they are. Leaving verifyEncryptionPassword delegating to setDeviceName is also how it is today, and I am not changing its behaviour here.

Every implementing class has to rename its overrides to match. That includes CloudServiceImpl, CloudDeviceApi, Delays and probably others, and @Override will flag any I miss. Direct callers of the old abstract names also need updating, for example RelateDeviceRunner's call to getDeviceSecret. Further call sites through AppContext.getServerApi() probably exist, and a project-wide search for each old name still needs to be done. Anything that calls these methods by reflection or by string name would slip past the compiler, so that also needs a look.

A test should pin down the delegation rather than just a successful compile. I would use a recording fake of the interface and call each default wrapper: upgradeDevice, setDeviceFlag, modifyDeviceWifi, modifyDeviceStreamConfig, both summer-time setters, the three encryption-password setters, modifyDeviceName and resetDevicePassword. Each call should reach the renamed abstract method with exactly the argument positions it reaches today, including the name and channel swap and the empty token. That confirms the rename changed no behaviour.